On the game tab, tapping the lucky button after the session token has expired shows only the raw failure message. Every other screen shows the standard unauthorized dialog in that case. The game tab should do the same, so users know they need to sign in again.

GameFragment's click handler turns off luckyButton and then enqueues myInfo() with a plain Retrofit Callback<AccountInfo>. Both onResponse and onFailure turn the button back on. onFailure puts t.getMessage() into the error field. Nothing on this path treats a 401 as special, so the app-wide unauthorized handling never runs here. ApiCallback.callback probably wraps a callback so that an unauthorized response brings up that dialog. I'll wrap the existing anonymous callback with it rather than copy a 401 check into onResponse. That keeps the button handling and setError logic unchanged and adds only the import.

One edge case is that the button must still come back on when the wrapper handles the 401. I still need to check that ApiCallback passes control through to onResponse or onFailure, and does not swallow the call. The test should sign in with a device, expire the server's tokens, and click game_lucky_item on tab 7. It should wait until the button is enabled again, then expect the error_unauthorized alert.